The fragment behind the share-order list is settling on a single field name for its loaded share-order data. Other share-order listeners already refer to it under names that differ from each other. The listener that opens the share page from a tapped list row still reads the old field, so it no longer builds against the fragment. This listener needs to keep working against the fragment as it now stands. Behaviour must not change: the same goods id, WeChat content and title, share image (or the default icon fallback) and detail URL must go into the intent for the tapped row.

Today `ShareOrderShareListener` takes the item with `owner.shareOrderList.getItems().get(position-1)` and reads it again for each value it needs. It fills a `WebViewActivity` intent with:
- the title and `request_type` "shareOrder"
- the goods id as a string
- the WeChat content and title from `AppUtils.getConfigValue`
- the first image path, or `R.drawable.default_appicon` as a string when the image list is empty
- a URL whose query carries `shareOrderId`, `periodsNumber`, `goodsId`, `userid` and `id`

The `position-1` offset probably accounts for a header row. The fragment's field is being renamed to `shareOrder`, matching what `ShareOrderUserClickListener`, `ShareOrderLikeListener` and `PersonalShareLikeListener` now use. That leaves every `shareOrderList` reference here pointing at nothing.

I could keep a `shareOrderList` alias on the fragment, or route access through a getter. I prefer to follow the other listeners and read the field directly under its new name. An alias would bring back the split this rename is meant to remove. I'm also tempted to pull the item into a local variable, since it's looked up many times. I'll keep this to the rename, though, so that each value read stays exactly as before: same offset, same fallback for an empty image list, and the same id sent as both `shareOrderId` and `id`.

Beyond this file, the field declaration on the owner fragment and every place that assigns it still need a look, along with any other reader of the old names. A test should:
- tap a row and check that `share_goodid` and the URL's `goodsId` both equal the goods id of the item at `position-1`
- check that `shareOrderId` and `id` in the URL match that item's id
- check that `share_image` is the first image's path when images exist, and the default icon id as a string when the list is empty